The feedback sheet routes (delivery and repair) cast the composable `authenticated` lambda to its compiled function type with a plain `as`. That check fails at runtime, because Kotlin checks the wrong arity, and the sheets can't be opened. They should hand over the lambda without failing.

Today DeliveryFeedbackContent casts `authenticated` straight to a Function4 type with a plain function-typed parameter and passes it to DeliveryFeedbackBottomSheet. RepairFeedbackContent casts it to StationCompiledAuthenticated for RepairSheetContent. A composable lambda implements every FunctionN, and Kotlin's `as` to a function type probably ends up checking the first arity it finds, which is 2 rather than the arity I name. So a checked cast to the compiled type is the wrong tool. The landing file is getting a generic helper, compiledForm, that does an unchecked cast through a type parameter. Nothing is checked at the call site, and the value comes out as the type the callee expects.

I use that same helper in both feedback routes instead of writing a local suppressed cast. That keeps one explained place for the trick. It also keeps the type parameter identical to what was there before, so the callees see no change. The outer `as FeedbackSheetRoute` casts stay as they are. I should still check whether any other route uses the bare `as` pattern. A test should build each feedback route with a real composable lambda and check that it does not throw on construction.